The video cut screen has fallen out of step with the rest of the media code. AlbumHelper now lives in the media chooser album package, but this screen and its neighbours still refer to the old helper location. The thumbnail strip's loader also builds each frame bitmap using the video's rotation and a flag instead of the thumbnail width and height. Both the build and the thumbnail strip should work again, with frames at the proper size.

CutVideoActivity still imports AlbumHelper from the old medialib helper package, and so do the preview fragment, the seek listener, the validity checker and the video model. All of them need to point at com.ss.android.mediachooser.album.AlbumHelper, and the nested types such as AlbumHelper.VideoInfo need to resolve there. The thumbnail loader is the real fault. Its Bitmap.createBitmap call passes activity.videoRotation and activity.videoFlag as width and height, which can give wrong-sized bitmaps or none at all. The right values are thumbWidth and thumbHeight, but those are private on the activity, so the loader cannot reach them. I am making them package-private, matching startTime, cutDuration and thumbnails. I am doing the same for cutStartTime and updateAndPlay, which helpers in the same package probably call. I am not adding getters, because the class already shares state with its helpers through plain fields.

The loader also has to use the activity's videoLength, thumbDuration and stopped names; I still need to confirm those fields exist under those names. The rule that rounds the frame count up and caps each timestamp at the video length stays as it is. A test should check that a 10500 ms video at a 1000 ms step yields 11 bitmaps of exactly thumbWidth by thumbHeight, that loading stops early on a null frame, and that it stops once the activity is stopped.